The network setup code calls shared utilities (device GUID lookup, network-availability check, toast dispatching) whose APIs are changing. It needs to call them as they stand, so the app compiles and the request headers and toast forwarding behave as before.

Right now `NetworkInitializer` sets `guid` by calling `GuidProvider.getGuid()`. The headers provider fills the `WifiConnected` header from `app.isNetworkAvailable()`, and the toast hook is registered through `ToastDispatcher.setToastListener`. The utilities around it are being reshaped at the same time. Other callers are moving from `Looker.instance` and `MileageApi.instance` to direct object access, and from free toast helpers to `ToastUtils.showToast` or `context.showToast`. So these calls probably no longer resolve. I'm not adding shims or keeping the old names alive beside the new ones. The call sites just move to the new forms: `GuidProvider.guid` as a property, `app.isNetworkAvailable` as a property, and `ToastDispatcher.setListener`.

The meaning must not change. The headers provider is still rebuilt on every call, so the network state stays current. The `WifiConnected` value is still a boolean rendered with `toString()`. The toast listener still forwards to `ToastUtils.showToast(app, it)`. `ConnectivityWatcher.register(app)` stays where it is. I still need to check whether `GuidProvider.guid` is a computed property or a cached value, because that could change when the GUID is read. A test should pin down three things: the static `guid` field, the `WifiConnected` header string for both a connected and a disconnected state, and the dispatched toasts still reaching `ToastUtils`.